The tutorial step packets for each product are typed as if every product's steps were bassinet steps, and the list type is an unclear in-house collection. Swing, playard and rocker steps should be carried under a common tutorial-step type in a standard immutable list. That way each product's packet honestly holds its own steps, and callers can work with them without odd casts or helper calls. Skip strings and step order must stay the same.

Right now each create helper (createBassinetSkip, createPlayardSkip, createRockerSkip, createSwingSkip) pairs the product's skip string with its enum's getSteps() result, passed through yg.a_2.l. That call's purpose is unclear from its name. The data class ObsaRiaProductTutorialStepsAndStrings declares steps as f_2<BassinetTutorialStep>, so the playard, rocker and swing packets are all typed as bassinet steps. That is the real defect: the field's element type is too narrow for what it is meant to hold. I am widening steps to ImmutableList<TutorialStep> from kotlinx.collections.immutable and building each list with toImmutableList. That is a standard, readable conversion, and it produces exactly the declared type, so no cast is needed. Keeping the opaque helper and only loosening the generic would leave an unexplained dependency in place.

In the Kotlin class I also switch the imports and have forProduct reach the packets through the TutorialStepsKt getters. Its SEAT branch stays as it is and still raises via error. Each step enum probably needs to implement TutorialStep for this to compile, and anything that reads steps as BassinetTutorialStep needs a look. A test should check four things: each product class returns its own skip string resource, and its steps equal that enum's getSteps() in the same order. The steps list should be immutable. SEAT should still throw IllegalStateException.